The recorder control declares its recording-state holder through an opaque androidx.lifecycle type named d0_2, and so do several view models and state holders. Readers cannot see that this field is a mutable LiveData. The code should use the standard, recognisable lifecycle type, so it is readable and matches the rest of the codebase.

RecorderControlImpl imports androidx.lifecycle.d0_2, declares recordingState as d0_2<Boolean>, and builds it in the constructor with no initial value. Going by how the same type is used elsewhere, d0_2 is probably a mutable LiveData under an unclear name. In another file a getter hands the same object out typed as LiveData, and other holders are built with an initial value the way MutableLiveData is. I want the real name, MutableLiveData, so callers and readers know what they are dealing with.

I'll make it a straight type swap with no change in behaviour. The import changes, the field type changes, and the constructor uses new MutableLiveData<>() with no argument, so the initial value stays unset as it is now. The other users of d0_2 get the same rename: the share and chat view models, ListStateHolder, and the Kotlin items. Nothing should still depend on the old name, and the build compiling is the main check. Any test only needs to confirm that recordingState still accepts values and still starts out with no value.